In WebXMLWriter, parameter names say the wrong thing. The suffix argument of getFilterFiles is called serviceName, although its javadoc says it is the ending file names must match. The first argument of generateXMLEntries is also called serviceName, although it is the root folder that gets scanned for JSPs and cut from each path to build servlet patterns. Anyone reading or calling these methods gets misled about what to pass. Rename the parameters so they say what they hold, and update the comments and javadoc to match. Behaviour must not change.

Right now one name, serviceName, stands for two unrelated things. In getFilterFiles it is the ending that is checked with endsWith, both on the path being scanned and on each child file, and it is passed down unchanged in the recursive call. In generateXMLEntries it is the directory handed to getFilterFiles together with ".jsp". It is also the string whose first occurrence, found by indexOf, is cut off each collected jspPath before leading File.separator characters are stripped and the "/" pattern is built. Nothing about a "service" appears in either role. The getFilterFiles javadoc already calls the parameter the "suffix the file names must end with", so the code and its documentation disagree.

I'll rename the getFilterFiles parameter to suffix, since that is what the javadoc describes. I'll rename the generateXMLEntries parameter to jspFolder, because it is the scanned root and the later code relies on every collected path starting with it. I considered a more general name such as rootDir. I prefer jspFolder because the method always scans for ".jsp", and the worked example in the comment ("/web" with "/web/admin/login.jsp") reads naturally with it. Every use inside each method has to change too: the endsWith checks, the recursive call, the getFilterFiles(…, ".jsp") call, and the indexOf and substring lines.

Comments that mention serviceName need the new name as well. One is the note about cutting at the first occurrence, and the other is the pathWithoutExtension example. Otherwise they would point to a variable that no longer exists. The javadoc @param line for getFilterFiles has to name suffix, or javadoc will flag a mismatch. Java callers pass arguments by position, so parameter names do not affect them, and no other file needs to change. I should still search the project for callers that rely on the old name in comments or docs.

The logic stays exactly as it is, including any quirks. The test suite should show that. A useful check is that getFilterFiles on a small directory tree still collects only the names ending in the given suffix, recursing into subfolders. Another is that generateXMLEntries with a "/web"-style root still produces "/admin/login.jsp" as the pattern and "admin/login" as the path without its extension.